Three ad-rotation bugs need fixing.

First, if an app asks the app-related banner for a background colour it cannot read, that request never fails over to the next network. Instead, the AdMob banner should appear.

Second, once the activity goes to the background, the app-related banner's periodic refresh stops and never starts again on return. It should stop while away and resume when the user comes back.

Third, the rotator silently truncates or pads the banners and interstitials it is given. With one banner or two interstitials, rotation misbehaves. Every provider passed in should be kept.

In `ApprelatedAdvt`'s load path, the request is built and handed to `view.load`. Only `UnsupportedEncodingException` is caught, which `ApprelatedRequest`'s constructor declares, and that catch turns it into `notifyLoadFailed(AdError.REQUEST_ERROR)`. A `color_bg` value such as "red" goes through `Color.parseColor`, which throws `IllegalArgumentException`. Nothing catches it there, so the rotator never hears that the load failed and never moves on to AdMob. The fix is to widen the existing catch so an unreadable colour reports the same `REQUEST_ERROR` and rides the normal failover path. I could validate the colour up front instead, but the parse already happens inside that try, so one multi-catch is the smallest correct change.

For refresh, `ApprelatedView.pause()` removes `sendTask` from the handler, and nothing ever reposts it. `AdRotator.onResume` only calls `setActivity` on each banner. I'm adding a package-level `resume()` on the view that reloads with the stored `request` at `refreshRate`. It does nothing when there is no request yet or the refresh rate is not positive, so a banner that never loaded, or has refresh turned off, doesn't start fetching on resume. `ApprelatedAdvt` and `AdMobAdvt` each override `onResume` to resume their view; AdMob already pauses its `AdView` in `onPause`, so this keeps them symmetric. The rotator's loop then calls `bannerAd.onResume()` after `setActivity`. `BannerAd` probably needs an `onResume` that other subclasses can inherit harmlessly, and I still need to check that no existing override does something surprising.

In the rotator, `setBanners` uses `Arrays.copyOf(banners, 2)` and `setInterstitials` uses `Arrays.copyOf(videos, 1)`. One banner yields a trailing null that the show, hide and lifecycle loops will probably trip over. A second interstitial is simply discarded, so failover after a `NO_FILL` has nowhere to go. Copying to each array's own length keeps the defensive copy and drops the fixed sizes.

Edge cases: `resume()` could in principle schedule twice if `onResume` arrives without a matching `onPause`. Lifecycle ordering makes that unlikely, but it's worth a look at whether `load` clears pending callbacks first. Resetting `bannerIndex` and `interstitialIndex` to zero in the setters stays as is.

For tests, the fake server gains a `/kw` path answering "1,piano", which the test treats as a config asking for an ad every second. `apprelated.config.url` points there during the test and goes back to the dead port in teardown, like the ad URL.

The first test shows a banner with `color_bg` "red" and expects the AdMob view to become visible with still only one ad request. The second waits for two requests, pauses and stops the controller, runs well past the interval, and asserts the count is still two. After restart and resume it expects a third. The third builds a bare activity and gives the rotator a single `AdMobAdvt`; it shows and hides the banners and checks the view is `GONE`. It then passes two stub interstitials, where "first" reports `NO_FILL`, and asserts both were asked in order.